The warehouse screen reads the player's bag through a field name that no longer matches the player class. The player's bag array is being renamed project-wide, and the warehouse code still uses the old name, so it will not compile. Withdrawing to the bag, depositing from it and listing bag contents in the warehouse must keep working against the renamed bag array.

In the warehouse screen, three methods reach into the player for the bag contents: withdrawToBag scans for an empty slot, the deposit path checks bagSlot and warehouseSlot bounds and reads the item in the bag slot, and loadBagItems fills bagGrid. All three read GameScene.mapRenderer.player.bagItems. The player's bag array is now called items, so every one of these references breaks. Other screens are being moved onto the new player names at the same time: itemPanel becomes bagPanel, hour becomes level, and hasFreeSlot becomes hasEmptySlot.

The fix is only a rename at each access site. I keep the local variable bagItems so the loop, the bounds checks and the grid-filling logic are untouched. An alias field on the player would leave two names for one array, so I am not adding one. Because behaviour should not change, the empty-slot search, the deposit bounds check and the "入库失败" message all stay as they are. I still need to search the rest of this file, and other screens, for any remaining bagItems references. A test should confirm three things: withdrawing fills the first empty bag slot, depositing an item empties its bag slot, and the grid shows the same items as the player's array.